Several Robolectric tests wait for asynchronous backend answers by pumping the main looper in a hand-written loop with a deadline. The loop is copied into each test class, sometimes as a private helper and sometimes inline, with 5- or 10-second timeouts. The copies differ in small ways and will drift further apart. The wait should behave the same way in every test and be defined in one place, so these tests stay consistent and simple to read.

In ScreenContentTest, the wait for loaded rows is an inline loop. It idles the main looper's shadow and sleeps 10 ms until four rows have loaded, an error arrives, or ten seconds pass. The same class also has a private idleUntil with a ten-second bound. VidiPlayerPlaybackTest has its own private copy. BrandConfigControllerTest, AwlRemoteConfigRepoTest, VidiPlayerTest and the awaitEither helper in the bond package repeat the loop with a five-second deadline. Each copy is a little different, and none can be reused.

I will make idleUntil a top-level function in the bond package, next to awaitEither. It takes the timeout in milliseconds, defaulting to 10_000, and a done predicate. The alternative I considered was keeping each class's private helper and only fixing the inline loops. That still leaves one copy per class, and the timeouts could not be chosen per call. A default parameter fits the two values the tests use now: ScreenContentTest and the playback test keep ten seconds, and the others pass 5000. Each predicate must be the exact negation of its old loop condition. For example, "loaded.size < 4 && error == null" becomes "loaded.size >= 4 || error != null". The helper still idles without advancing the looper clock, because the answers arrive on other threads.

After the move, the android.os.Looper and shadowOf imports in the callers become unused and should go, and each caller imports bond.idleUntil. VidiPlayerTest may still use shadowOf somewhere else, so I will check before touching that import. The tests keep their own assertions after the wait, so a timeout still fails them.